The request engine's approval policies live in the APPROVAL_POLICY table and are read through the platform's persistence session. When the host application registers no such session, that lookup fails, so organization-based approval cannot find a policy. The engine should work standalone as well as when embedded.

Today the RequestRepository constructor only loads request-models.properties from beside the class, which holds each model's entity type, operation, create/self/login flags and data sets. Approval policies are read separately through the platform's persistence session, and that probably comes from Platform.getToplinkSession(). When the host has registered nothing, that call throws IllegalStateException. Organization-based approval then has no way to reach the policy rows. I would rather not make every caller or test set up a session. So the repository guarantees one exists: before loading its models it calls a register step that first asks the platform for a session. If one is there, it uses it. Only if the call throws does it build its own session.

That session maps ApprovalPolicy onto APPROVAL_POLICY over the operational data source, with external pooling and the Oracle platform, and registers it as the Session service. I keep the register step synchronized so a second attempt doesn't log in twice. Deferring to an existing session matters because a host may map more classes than ours. The class comment should say where policies come from. A test should pin that, with no host session, the approval methodology picks the user's organization's policy. If that organization has none, it should fall back to a parent's policy and then to the all-organizations one. It should skip a policy for another model, and refuse a request that doesn't exist.